The ChooseTutorScreen no longer compiles. The shared components it calls now take differently named parameters, as does the TutorCardUiState model its preview builds: OnboardingScaffold, OnboardingPager and TutorCard are all affected. The screen and its preview need to call these with the current names so the onboarding tutor picker builds and renders as before, with no change to behaviour.

The screen passes `loading` to OnboardingScaffold and `items` to OnboardingPager. It calls TutorCard with `card` and `onClick`. Those components now expect `isLoading`, `pages`, `state` and `onTutorClick`. The mismatch is in naming only. The values themselves (state.isLoading, the mapped list of composable lambdas, each card and onSelect) stay the same. So the fix is to rename the named arguments at each call site. I'm not adding adapters or keeping the old parameter names alive in the components. The components are shared and other screens are being moved to the same names, so the call sites should follow them.

The preview builds a TutorCardUiState, and that model's fields have been renamed too. photoUrl becomes avatarUrl, lessonsPercent becomes percentPositiveReviews, countryFlagRes becomes locationFlagIcon, countryName becomes location and yearJoin becomes startYear. introVideoThumbnailUrl is gone and a tutorId field takes its place, which I'll fill with an empty string. The preview values otherwise stay as they were. Checking this is mostly a matter of the module compiling and the preview rendering. It's probably worth looking over the other TutorCard and OnboardingPager callers in the project for the same renames.